The feedback page under the Me tab does nothing when the user presses send. The method reads the mail and comment fields and then drops them, so feedback never reaches us and the user gets no response. Pressing send should submit the feedback to the social service and tell the user whether it went through. After a successful send the user should be returned to the previous page. Blank comments should not be sent.

Today the send handler in Fragment_Me_UserFeedback reads m_edtMail and m_edtComment into strings and stops there. I will post them to the social API's sendFeedback endpoint through HttpClient2. The base URL comes from BaseActivity.getSocialApi(). The parameter map starts from CommonParams.createParams(), probably so the request carries the same common fields as the other social calls. I will use the existing HttpCallback rather than any new networking. If the trimmed comment is empty I return early, because a request with no comment is of no use. The mail field is optional, so I leave it alone.

On success I show the send_mail_success toast and call the service manager's goBack so the page closes. On error I show send_mail_fail and keep the user on the page so their text is not lost. onStart needs nothing. The new imports and those string ids have to resolve, and I still need to check that both strings exist in AppResources.StringIds. A test should check three things. A whitespace-only comment sends nothing. A successful response shows the success toast and goes back. An error shows the failure toast and stays on the page.